On the cash advance application screen, the Continue button becomes enabled when the form is valid and the user has connected open banking, even if no bank statement has been uploaded. Continue should require at least one uploaded statement, so applications don't proceed without one.

Right now the primary button in BottomButtons is enabled by state.isValid() combined with either viewModel.statements being non-empty or viewModel.openBankingLinked. The comment says this mirrors the details' own check, where either form of bank evidence counts. For this screen that is too permissive: an open-banking link alone lets the user continue with no statements uploaded. I'll drop the openBankingLinked alternative so the condition is state.isValid() together with viewModel.statements.isNotEmpty(), and rewrite the comment to match.

I'm changing only the enablement condition, not openBankingLinked itself, because other code may still read it, and whether it does needs a look. The details' own check probably still accepts either, so it's worth confirming the two don't drift in a way that confuses users. A test should pin down that Continue stays disabled with a valid form and open banking linked but no statements, and becomes enabled once one statement is present.